The SMC mixer and SMC pad fragment tests each keep private copies of the same two helpers. One walks a dialog's form to find the MidiComBox row whose label matches. The other reads the text of the dialog's content view. The shared test driver already has an equivalent for reading dialog text, so the copies drift apart from it and from each other. I want both test classes to lean on the shared driver for finding a labelled row and reading dialog text. Future fragment tests should reuse one implementation instead of pasting another copy.

Today SmcMixerFragmentTest has a private static row(Dialog, String). It takes the dialog's android.R.id.content view and steps down two getChildAt(0) levels to reach the form. It then scans the form's children for a MidiComBox whose first child, a TextView, has the requested label, and throws an AssertionError naming the row if none matches. The class also has shownText(int), which casts a view in ShadowDialog.getLatestDialog() to TextView and returns its text. SmcPadFragmentTest has a row(String) with the same traversal body, hardwired to the latest dialog, and an identical shownText. AppDriver already offers dialogText(Activity), which finds R.id.dialog_content through the page and returns its text.

The need is duplication. The layout assumption, content view then form then rows with the label as child 0, is written out twice. The next SMC-style fragment test would probably copy it a third time. If the dialog layout changes, every copy breaks separately. AppDriver is where tests already share navigation helpers, so the row lookup belongs there next to dialogText.

I'll add a public static row(Dialog, String) to AppDriver with the body unchanged, plus the Dialog, ViewGroup and MidiComBox imports it needs. I'm keeping the Dialog parameter rather than the pad test's "latest dialog" form. The mixer test holds explicit dialog references (knob, slider, track, globe) and sometimes queries one after others were shown, so the general signature serves both. In the pad test I'll keep its private row(String) as a thin wrapper that passes ShadowDialog.getLatestDialog() to the shared method. Its many call sites stay readable that way. The mixer test calls AppDriver.row directly and drops its private helper. Once nothing else uses TextView there, its import goes too.

For shownText(R.id.dialog_content) I'll switch to AppDriver.dialogText(page). The lookup path differs: dialogText goes through find(page, …) and not through the latest shadow dialog. I need to confirm that find reaches the dialog's window. The assertions compare the save-success, save-fail and reset-failure strings, and those dialogs are the most recent ones shown, so it probably resolves the same view. If find only searched the activity's own hierarchy these assertions would fail, and I'll check that before relying on it. Calls to ShadowDialog.getLatestDialog() for dialog_confirm stay as they are.

Edge cases are unchanged because the row logic itself moves verbatim. The cast of child 0 to TextView, the exact equals on the label, and the AssertionError for a missing row behave as before. Rows hidden with View.GONE are still found, which matters for the assertions that check CC, Max and Channel visibility.

No new tests are needed. The existing ones pin the behaviour down: the knob test checks that the read-only form intercepts touches and that the spinner positions for Type, Speed, Channel and Right match, and the slider, track, globe, save and reset tests assert the bytes written and the dialog messages. If they all pass unchanged in both classes, the shared helpers match what the private copies did.